In EmergencyAccessActivity, and in other screens that talk to the server, an HTTP connection is only closed when the request goes smoothly. If writing the request, reading the status or reading the body throws (a timeout or a dropped network, say), the connection is never disconnected. Every exit path should close the connection, so a failure does not hold on to sockets or resources.

Right now, both request blocks in EmergencyAccessActivity write the JSON payload through an OutputStreamWriter inside use. They then read conn.responseCode, pull the body with HavokHttp.readResponseBodyUtf8 and call conn.disconnect() last. Any exception from the writer, the status read or the body read skips disconnect entirely. The error probably lands in an outer handler while the HttpURLConnection stays open. The same pattern appears in HavokPostLogin, CompleteCadastroActivity, OperatorEditarPerfilActivity, OperatorNotificacoesActivity and probably other call sites, so I am changing all of them the same way.

I am making the body an expression: the value comes from a try block and disconnect sits in finally. That keeps the later JSONObject parsing outside the try, and the connection is released before parsing starts. I could add a disconnect to the catch handlers instead, but that would duplicate cleanup and still miss some paths. Where a caller also needs the status code, as in OperatorEditarPerfilActivity, the try can return a pair. Exceptions should still propagate unchanged to the existing handlers. A test should make writing or reading fail and check that disconnect is still called, and check that a successful request still returns the same body.